The long-press handlers in ViewFolderFlattenOut cast the horizontal scroll list's adapter to DTOAdapter before reading the item at a position. That cast is redundant noise. The code should read the pressed element directly from the adapter, keep the same behaviour, and match the wider cleanup of needless casts.

Today both callbacks of the long-press listener on mViewScrollListHorz, onLongPressRelease and onLongPressed, cast getAdapter() to DTOAdapter. They then call getItem(i) and pass the resulting DTO to onLongPressFileListener. That only compiles cleanly without the cast if getAdapter() already returns a type whose getItem yields a DTO. Probably the scroll list is declared with a DTOAdapter-typed or generic adapter, so the cast adds nothing. I'd confirm that in the list class before dropping it, because if getAdapter() returned a plain Adapter, getItem would give Object and the assignment to DTO would fail to compile.

This belongs with the same kind of cleanup elsewhere, such as the DTO casts on DS.get(...).get() and the ProjectDocumentBook casts on getModel().get(). The right fix is to trust the declared type rather than add another wrapper. Runtime behaviour stays the same. A check is enough if long-press and release still deliver the correct DTO for a given index.